The firmware-upgrade view contract has a method called setPortraitOrientation that actually puts the screen into its failed state, turning the button into "try again" and showing cancel. The misleading name hides intent at every failure path. It should be named for what it does.

Today FirmwareUpdatePresenter calls view.setPortraitOrientation() on every failure branch. That covers the initial check when it does not proceed to checkFiles, a failed resource download start, and a false result for status 0, status 1 and the other status branch. DevUpdateAct implements it by setting the button text to try_again and showing cancel. The activity also calls it on CONNECT_FAILED or CONNECT_DISMISS when upgradeDone is false. The class doc even maps the failed state to setPortraitOrientation. Nothing about orientation is involved, so anyone reading the presenter would misread these branches.

I'm renaming rather than adding a new method and keeping the old one, because the ScanContract view interface has one implementer and a duplicate would just keep the confusion alive. The rename has to land together in ScanContract, the presenter, DevUpdateAct's override and internal call, and its Javadoc. Behaviour stays identical, so a test only needs to check that each failure branch reaches the view's failure method and that success still calls onScanResult.